Every time the app switches to a different base URL, a new HTTP client is built. The disk cache and connection pool are then not shared, so caching and connection reuse suffer. All base URLs should use one client, and concurrent service lookups should not race.

Right now getService keeps a single Retrofit and rebuilds it whenever the requested baseUrl differs from the current one. createRetrofit calls getClient() every time, so each rebuild also builds a fresh OkHttp client, with its own cache and connection pool. An app that alternates between two base URLs therefore keeps throwing clients away. Their cache and pooled connections are lost, and several client instances may end up pointing at the same cache directory. I'll keep a single client in a lazily initialised property built from getClient(), and have createRetrofit pass that in. Retrofit instances are cheap, so rebuilding them per URL is fine.

A per-URL map of Retrofit instances would avoid the rebuilds too. But the real waste is the client, so I'm keeping the change small. The check-then-assign on retrofit isn't atomic, so I'll mark getService @Synchronized. Other callers of getClient() still need a look. A test should check that two services with different base URLs report the same OkHttpClient instance.